Two pojo instances that represent the same record, for example one just created and one loaded back from the repository, compare equal but do not collapse in a HashSet or work as the same HashMap key. Hash-based collections should treat them as one item, matching what equals says.

PsBasePojo overrides equals so that any two PsBasePojo instances with the same UUID are equal, whatever their subclass or other fields. It does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A created object and a reloaded copy of the same record are equal but usually land in different hash buckets, so a HashSet keeps both. The fix is a hashCode based on the UUID alone, which keeps it stable while the pojo's data changes, just as the equals javadoc promises. I'll widen that comment to cover hashing too.

Both methods should call getUuid() rather than read the field directly, so a subclass that overrides the getter stays consistent. A null UUID would throw in either method; I'm leaving that as it is. The core test should put a created item and its loaded copy into a HashSet and assert that its size is 1.